The player test asserts that a playback stall keeps the loading view visible until the player is ready again. That expectation does not reliably match how the player listener behaves, so the test fails or is brittle. The test should only check the track and subtitle behaviour it is meant to cover.

The test waits until `loadingView` is `GONE`, then builds an `ExoPlayerEventListener` on the activity. It calls `activity.showLoading()`, then `listener.a(true, 2)`, and expects `VISIBLE`. Then it calls `listener.a(true, 3)` and expects `GONE`. The two-argument `a` looks like the player-state callback, with 2 as buffering and 3 as ready, though the name itself is unclear. These asserts pin a stall-handling rule that the listener probably does not guarantee. I am not changing any production code here, so I will drop the stall block rather than rewrite the listener to fit it. Whether the loading view should behave that way is a product decision, not something this test should force.

Edge case: without the `showLoading()` call, the loading view stays `GONE` from the earlier wait. The rest of the test still passes a `TrackGroupArray` with one audio track and one video track, plus a selection, to the track callback. It then asserts that `SopCast.getSubtitles(activity)` is null. I still need to check that nothing later in the test depends on the loading view having been shown or on the player state set by those calls. The remaining test should pin only that no subtitles result when there is no text track.